The interface for named, swatch-rendering patterns is called Pattern2. The name says nothing about what the type is and looks like a leftover version number. It should get a descriptive name that reflects what it is: a pattern with a name that renders swatches and supplies paint data. Every implementer, listener, model and test should use the new name, and behaviour should stay exactly the same.

PatternPanel works with Pattern2 in three places. It is the parameter type of onPatternSelected. It is the type that valueChanged casts the selected list value to before calling model.addPattern. It is the type SwatchRenderer checks with instanceof, and casts to, before it calls getSwatch with SWATCH_WIDTH, SWATCH_HEIGHT and the settings colour. The interface itself declares getName, isReady and getSwatch. So the better name is NamedPattern, and I am renaming the type rather than adding a new interface next to the old one. Keeping both would leave two types meaning the same thing, plus casts that could fail depending on which one an object implements.

The rename has to cover everything at once, or nothing compiles. That means the PatternListener and PatternModel signatures, CombinedViewPanel, both PatternModel implementations (including the array creation in getPatterns), the ViewOption and CachedSwatch supertypes, the section comment in ActionItem, and the cast in FrameTest. The panel's logic does not change: the following guard, the null clearSelection path and the renderer body all stay as they are. The existing FrameTest assertion that the preset named "Bottom" gets selected, cast to the new type, should still pass. That confirms selection and naming behave as before.